In DateTimeParser, the width parameters of parseYear and parseDigits are named minFields and maxFields. They actually bound how many characters are consumed, so the names mislead anyone reading or changing the lexical checks. They should be renamed so they describe character lengths, and the nearby comment should match. Parsing behaviour must not change.

Right now parseDigits(minFields, maxFields) reads digits while cursor minus start stays below maxFields. It throws IllegalArgumentException with the lexical text when fewer than minFields characters were read. parseYear(minFields) measures its width from before any '-' sign, so the sign counts toward the minimum. In both methods the value compared is a count of characters, not fields. The name "fields" suggests date components, such as how many of year/month/day are present, and that is the wrong idea when someone checks whether a width bound is off by one.

I am renaming them minLength and maxLength. Bounds like minChars or minDigits were also possible. minDigits would be wrong for parseYear, though, because the sign counts toward the width there. So "length" is the accurate choice. The comment in parseYear that mentions the parameter changes to the new name. This is a pure rename of parameters local to each method. Callers pass arguments by position, so nothing outside these methods needs to change, and the comparisons, the loop exits and the exceptions all stay the same. No new test is needed. The existing parsing tests should still pass as they are, and that shows behaviour did not move.